In touch mode, the message panel decides whether to show the yes/no buttons, and which one gets initial focus, by comparing label strings by reference. A label with empty content that isn't the same string object is treated as non-empty. Empty labels should reliably hide their button and not take focus.

Right now `MessagePanel` checks `noLabel != ""` and `yesLabel != ""`. In Java that is an identity check, not a content check. It only behaves correctly when the caller passes the interned literal. An empty label built at runtime fails that test and so counts as present. Examples are a localized resource, a substring, or a `StringBuffer` result. The effects are a visible, enabled button with blank text, and in touch mode focus landing on an empty `noButton`. I'll switch all three places to `!label.equals("")`: the focus choice after `layoutItems()` and the two visibility blocks. That compares content and is available on any Java ME profile.

One edge case is a null label. `equals` would throw, unlike the later assignment of the label to the button's `text` field, which would not. I'll assume callers never pass null, but that probably deserves a look. A test should construct the panel in touch mode with a runtime-built empty `noLabel`. It should assert that `noButton` stays hidden and that focus does not start on it.